Two things in the wallpaper card adapter misbehave. First, tapping the promoted-app button crashes the app on any device that has no store app to handle a market link. It should do nothing there instead. Second, saving a wallpaper shows the "Dir :…/DCIM" toast even when writing the file failed, which tells the user it was saved when it wasn't. The toast should appear only after a save that worked.

Right now the bt4 click handler calls mcontex.startActivity with an ACTION_VIEW intent for "market://details?id=" plus itemapp.getitemurl().get(randomapp), and nothing guards it. With no activity to resolve that URI, ActivityNotFoundException is thrown and takes the app down. I'll catch exactly that exception around the call and swallow it, since there is no useful fallback here. I could check with resolveActivity first, but that would mean package-visibility concerns and a second lookup. The try/catch is simpler, and I'm putting the same guard in madapter_app's click handler so both store links behave alike.

The save handler compresses the bitmap as JPEG into fOut, then flushes and closes it inside a try block that catches IOException and prints the stack trace. The toast sits after that try, so it always runs. Moving the toast inside the try, after fOut.close(), ties it to a completed write, and the catch stays silent. The existing test that makes DCIM a plain file so the write fails currently expects the folder toast. It should now assert that no toast was shown, and the test name needs to change to match.